The phone call and SMS notice helpers in DisturbanceMonitoringConfigurationHelper still read the old message fields from the guest communication notices. The renamed fields, autocallContent and smsContent, need to be read instead, so the guest alert screen shows and edits the message guests actually receive.

Today both helpers pick a notice by warning level: FIRST maps to firstNotice, SECOND to secondNotice, THIRD to thirdNotice, all on a nullable guestCommunication. The phone call helper then reads phoneCallMessage, and the SMS helper reads smsMessage. The notice data model, probably DisturbanceMonitoringNotice, is being reshaped so those properties become autocallContent and smsContent. The new guest alert screen depends on these helpers to show the current message and to edit it. I am only swapping the property names and keeping the when-based selection and null-safe chaining. A null guestCommunication or a missing notice still gives null, as it does now. The when stays exhaustive without an else branch, so any new level still fails to compile.

Other helpers, such as flash and sound, may read renamed fields too, and that needs a check. So do the places that build update bodies for these messages. A test should cover each level and both methods. It should confirm that the right notice's autocallContent or smsContent is returned, and that null comes back when guestCommunication is absent.